The WeChat payment-success broadcast action is written as the raw string "we_chat_pay_success" in each payment screen: the general, lottery, discovery and auction pay activities. A typo in any one would quietly stop that screen from hearing payment results. The action name should be defined once and shared.

Right now PayActivity's registerWeChatReceiver builds an IntentFilter and adds the literal "we_chat_pay_success" before registering payReceiver. LotteryPayActivity, DiscoveryPayActivity and AuctionPayActivity do the same thing with the same literal. Whatever sends this broadcast after a WeChat payment presumably uses that string too. If the sender or any one receiver drifts, nothing fails to compile, and that screen just never gets its result. I'm moving the action into a shared constant, BroadCast.WE_CHAT_PAY_SUCCESS in cn.nortedex.user.constants, and importing it in all four activities. A BroadcastReceiver helper would also be possible, but the receivers each handle the result differently. The duplicated piece is only the action name, so a constant is the smallest fix.

The constant's value has to stay exactly "we_chat_pay_success". If it doesn't, any sender still using the literal stops matching. I still need to find where the broadcast is sent, probably the WeChat pay callback activity, and switch it to the constant as well. A test should check that the constant equals the old string and that a broadcast with that action reaches a registered pay screen.